The settings screen's view model no longer builds. The shared helpers it relies on (app version info, client, login and permission helpers, and the optional-wrapping utility) have moved to a new property-based API, and the login and picture view models already use it. Settings should use the same API again and keep filling its state: app version, client name, pin-set flag and notification permission.

Right now the settings view model calls getVersionName(), getClientName().asOptional(), getPin(), isNotificationPermissionGranted() and resetUnlockTime(), and imports asOptional. The header interceptor now reads versionName as a property, the other view models wrap with toOptional, and LoginViewModel fills clientName from clientRepository.baseUrl.toOptional(). I'll follow that same pattern here, not add adapters that bring back the old method names. Keeping one calling style across the view models is simpler than keeping two. The version, client name and permission calls stay inside Single.fromCallable, so those reads are still deferred and any exception still lands in Fail. The "null counts as granted" rule stays through the != false check on checkPostNotifications().

A few mappings need a closer look, not a straight rename. pinCodeSet will come from loginRepository.clientName mapped through isPresent. resetUnlockTime will call loginRepository.sync().subscribe().disposeOnClear(). The state field named clientName will be fed from baseUrl, the same way LoginViewModel does it. I'm not sure these names mean the same thing as the old pin and unlock-time calls, so I should check the repository before relying on them. A test should pin down several things. appVersion should get the version name. A missing value should give an empty optional. pinCodeSet should follow whether the observed value is present. A null permission result should give notificationPermission true. resetUnlockTime should subscribe once and be disposed when the view model is cleared.